The image card binding does not use a standard image library. It builds its own image loader, with a hand-written lazy singleton and an application-supplied provider lookup. It fills the request builder's fields one by one and configures the loading spinner by reaching into its ring internals. This is fragile and hard to maintain. The card should load images through a standard image-loading library and a stock progress drawable, with no visible change: a spinner placeholder while loading, a 100 ms fade, the alert icon on error, and the description text and click behaviour as before.

When the view model is dirty, `executeBindings` builds a `ProgressSpinnerDrawable` and sets the ring's `strokeWidth`, paint stroke and `centerRadius` directly. It has to call `invalidateSelf()` after the stroke changes and again after the radius change. Next it fetches `ImageLoaderHolder.imageLoader`. If that is null, it locks on `ImageLoaderHolder.INSTANCE`, asks the application context for a `LoaderProvider`, falls back to `ImageRequestLoader.Creator.INSTANCE.create(context)`, and stores the result. Finally it writes `data`, `target`, `transition`, the placeholder and the error fields straight into an `ImageLoadRequest.Builder`. It also nulls the resolved lifecycle, size resolver and scale by hand.

The trouble is that this binding re-creates what a library already provides: a shared loader, a request builder with fluent setters, and a crossfade. Every field it writes by hand is coupled to internals that could change without notice. I want Coil for loading and `CircularProgressDrawable` from swiperefreshlayout for the spinner. `Coil.imageLoader(context)` already handles the lazy, synchronized singleton and the application-level factory lookup. `ImageRequest.Builder` exposes `data`, `target`, `crossfade`, `placeholder` and `error`. `CircularProgressDrawable` has `setStrokeWidth` and `setCenterRadius`, which invalidate internally.

I could keep the holder pattern and just swap the loader type. That would still duplicate Coil's own singleton management, so I am dropping it. I also won't set the lifecycle, size resolver or scale explicitly. Nulling them in the old builder looks like it meant "resolve from defaults", which is what Coil's builder does when they are left unset. For the transition, `FadeTransition(100, false, 2)` maps to `crossfade(100)`. The meaning of the other two arguments is unclear to me, so I should check that Coil's crossfade default matches visually. The stroke width of 5 and centre radius of 30 stay the same. `start()` stays too, so the spinner animates while it is the placeholder. The error drawable remains `R.drawable.ic_alert_error`, and `ImageViewTarget(view)` is still the target.

On edge cases: a null `imageUrl` should make Coil fail the request and show the error drawable, as before, though I should confirm that. The old code honoured an application implementing `LoaderProvider`. Coil looks for its own factory interface on the application instead. If the application class implemented `LoaderProvider` to customise the loader, that setup has to move to Coil's factory, or the customisation is silently lost. That needs a look. Rebinding issues a new request each time. Coil should cancel the previous request for the same `ImageView` target, which the old loader probably also did.

The import block also loses `ImageLoaderHolder`, `LoaderProvider`, `FadeTransition` and the rest. Separately, the binding now reads the fields as `viewModel` and `viewModelBinding`, not `mViewModel` and `mViewModelBinding`. That has to match what `ImageBindingBase2` declares, so I need to check that base class and any generated callers in the same pass. It touches `executeBindings`, both branches of `setVariable` (ids 6 and 9), and `onClick`. `onClick` still reads both fields and passes the `Scroll` to `PaymentCallback.onItemClick` when the callback is non-null. The Gradle dependencies for Coil and swiperefreshlayout must be present, and the old image-loading classes may become unused.

A test should bind a `Scroll` and check several things. The enqueued request carries the image URL, an `ImageViewTarget` on `imageView`, a `CircularProgressDrawable` placeholder with the stroke width and radius above, a 100 ms crossfade and the alert error drawable. The description lands in `mboundView2`. A second test should set variable 9 and trigger a click, then assert that `onItemClick` receives the bound view model. It should also assert that a click without a callback does nothing.